In the system-info table adapter, some local variables have names that don't say what they hold. One is `MB` for the machine's total memory. Another is `lv` for a collector's previously recorded count. The last is `maxHeap`, which is actually the previously recorded max heap, not the current one. The current value sits right next to it as `thisMaxHeap`, which makes the pair easy to misread. Rename these so the code reads clearly for whoever maintains it next. Behaviour must not change: the same rows, the same values, and the same change detection.

On the first successful catalog lookup, the adapter inserts one-time rows: core count, load average, total memory, OS and JVM info. After that it upserts rows only when a value differs from what it last recorded in `lastValues`. Three locals in this path are named poorly. `MB` holds `OSBeans.getTotalMemoryMB()`, but the name gives only a unit. `lv` holds the stored garbage-collector count under the key built as "GCC"+name. `maxHeap` holds the stored "maxHeap" entry and is compared against `thisMaxHeap`, so it reads as if it were the current maximum. Nothing is broken. The names just obscure which value is the previous one and which is the fresh one.

I will rename them to `totalMemoryMB`, `lastCount` and `lastMaxHeap`. The "last" prefix matches the `lastValues` map they come from, and it contrasts with the existing `this*` naming, as in `thisHeap` and `thisMaxHeap`, so each comparison reads as old against new. I am not going to restructure the caching logic or add helper methods. That would go beyond a readability fix and put the change-detection behaviour at risk. Each rename is local to its block, and every use sits next to its declaration, so nothing outside the method is affected. I'll check that the new names don't shadow any field or other local. `totalMemoryField` is a different identifier from `totalMemoryMB`, so there is no clash.

The edge cases stay the same. If a stored value is null, the row is still written. Equality is still checked with `Long.equals` against the freshly computed value. The continue/else flow for collectors is untouched. The memory row still carries the same `toString()` of the same Integer.

For testing, behaviour must be pinned rather than names. Run the adapter over two tuples with identical GC counts and max heap, and confirm that the second tuple causes no upserts for those rows. Then change the values and confirm that the upserts happen. A compile plus the existing tests should be enough. Other files are getting changes alongside this one, mostly readability cleanups but also a switch of the output port passed to `sendOutput` in `LastGoodRecordController`, but they don't interact with this class.